The sign-in receiver that SignInUpActivity registers in onCreate is released only when the activity finishes. If the activity is destroyed without finishing, for example by the system, the receiver stays registered and can leak the activity. It should be released in both cases.

Today, the receiver registered in onCreate is released only in finish(), through signInUpImpl.unRegisterSignInReceiver(). The comment there says outright that this does not happen in onDestroy. That gives early release once finishing starts. But when the activity is destroyed without finish() being called, such as by a configuration change or by the system, nothing unregisters the receiver. It then keeps a reference to the dead activity and may call back into it. onDestroy already cleans up the other onCreate pairing, the global layout listener.

I keep the early release in finish(). In onDestroy I unregister only when isFinishing is false, because when it is true finish() has already run and I want to avoid a second unregister. Whether a second call would be harmless still needs a look at the signInUpImpl code. I also update the finish() comment to mention the onDestroy path. A test should destroy the activity without finishing and check that the receiver is unregistered. It should also finish the activity and check that unregister runs only once.